The users-management test that deletes a child checks the server's stored users. Today it counts every child the fake server holds, across all tests, so leftovers from other tests can break it. It should check only the children of the signed-in account.

Right now the final assertion filters `server.users` to every entry with a non-null `parent_id` and expects exactly `["Mina"]`. The fake server outlives a single test and keeps users created by other tests. Any test that adds a child, such as the one that adds a child on the form, probably leaves extra entries behind. So this assertion depends on test order and can fail for reasons that have nothing to do with deletion. I need to scope the check to the current parent. I get the signed-in user's id from `DataRepository.findAllAccounts()` inside `runBlocking` and compare `parent_id` to `JsonPrimitive(me)`, because the stored values appear to be JSON elements.

Other tests may still be writing to the server's map while this one reads it. So I read it under `synchronized(server)`. That probably matches how the server itself guards `users`, but that still needs a look. The test should pin down that after deleting Ali, exactly Mina remains among this account's children.